The confirmation dialog class used across the admin screens has the unclear name `MessagePanel2`, which does not say what it does. It should carry a descriptive name, and every place that constructs it, subclasses it, or calls its static panel builders should use that name. Behaviour stays unchanged.

Right now many screens use `MessagePanel2` for the same thing: a yes/no prompt wrapped around an action, with a message and a title. That includes the delete warnings and the batch delete in `SecretariatManager`, the archive and restore prompts, and the token deletion in `ActionPanel`. `BatchConfirmationPanel` and `UnlinkConfirmDialog` extend it. `SecurityQueryDialog`, `PrintExamActionListener` and `TransferAssessmentsTask` call its static `buildMessagePanel` and `buildListPanel` helpers. The "2" suffix tells a reader nothing, so I'm renaming the class to `ConfirmationDialog`, which is what it is.

This is a pure rename. Constructor arguments, static method names and the `$$` placeholder messages stay exactly as they are. I could leave a deprecated `MessagePanel2` subclass in place for a transition period, but every caller is inside the project, so a clean rename across all references is simpler. The project build is the main check. A grep for leftover `MessagePanel2` references, including in reflection or config strings, still needs doing.